The ML Kit component factories in app.mlkit.components are written against our own app.components ComponentFactory and ComponentRegistrarRef. The Firebase component runtime cannot discover or invoke them. They should plug into Firebase components directly, so ML Kit internals such as the thread pool get created through the standard container.

SdkInternalComponent implements app.components.ComponentFactory. Its create takes an app.components.ComponentRegistrarRef and ignores it, returning a fresh MlKitThreadPool on every call. Because the interface and the parameter type are our own, Firebase's component machinery cannot use this factory. Its sibling factories have the same problem. I'll switch the imports to com.google.firebase.components.ComponentFactory and ComponentContainer and change the create signature to match. The body stays as it is: nothing is read from the container, and a new instance is returned each time.

Keeping the local interface with an adapter would just add a layer. The Firebase type is what the runtime calls. The same move applies to CommonInitializerComponent, ModelRunnerComponent, CommonComponentRegistrar and MlKitBridgeComponent. Three of them use get and getProvider, which probably match on the Firebase container, but that still needs a check. A test should call create and assert that it returns a distinct MlKitThreadPool each time.